When the server answers a work-info request with a failure, the listener's error callback runs on a background thread instead of the main thread. UI code that reacts to the error can then crash or misbehave. A failed response should still reach the listener with the server's return code and message, but on the main thread, just as a successful load does.

In the flatMap over BaseWorkInfoResponse, the success branch builds a LoadedWork and emits it. The failure branch instead calls listener.onWorkInfoError directly, and the old comment says this runs on the io thread. It then returns null from a Func1 that should produce an Observable. Returning null there is probably an error in its own right, since RxJava will likely treat a null inner Observable as a failure. The main cause is simpler, though: the callback fires before the observeOn hop, so any UI work it does lands on the wrong thread.

I'll keep the flatMap free of listener calls. On failure it will wrap the response in a LoadedWork and emit it with Observable.just, the same as success. The onNext handler already branches on valueLoadedWork.response.isSuccess(), so I'll add the else branch there to call onWorkInfoError with returnCode and message. That handler probably runs on the main thread, which is worth confirming against the observeOn in the chain. A failed LoadedWork carries no lyrics and has none of the fields the success branch fills in except response, so nothing downstream should read them in the failure path. I'll update the comment to match. A test should feed a failing response and check that onWorkInfoError gets the exact code and message, runs on the main thread, and that onWorkInfoLoaded is never called.